SeekBarPreference's saved progress does not survive state restoration. Saving discards the progress, and restoring either fails or crashes when no seek bar has been bound yet. The slider position should come back after recreation, and restoring before the first bind should not crash.

Right now onSaveInstanceState builds a ParcelableItem, copies the seek bar's progress into it when seekBar is non-null, and then returns superState anyway. The progress is lost before it is ever saved. On the restore side, when the state is exactly a ParcelableItem, the code passes the wrapper itself to super.onRestoreInstanceState rather than its super state, so the parent gets a state object it did not produce. It then calls seekBar.setProgress unconditionally, which throws a NullPointerException if the preference has not been bound yet.

The fix is to return myState from the save path, unwrap with getSuperState before calling super, and guard setProgress with a null check. The exact-class check stays as it is, so subclasses of ParcelableItem still go straight to super. Skipping progress when there is no bound seek bar is a choice, and the comment should say so. A test should save and restore with a bound seek bar and assert the progress matches. A second test should restore before any bind and assert nothing throws.